The vehicle scan screen prints the driver's full battery auth token to standard output every time it fetches the customer type or looks up a VIN, and on a device that output ends up in the log. The token should not appear there. The existing "live data  Token" marker line can stay so the log still shows each call, and a test should guard against the token coming back.

URVehicleScanActivity builds its log line in two background tasks: the one that calls the CustomerType endpoint, and the one that calls Vehicle/v2/GetByVin. Both do System.out.println("live data  Token ::: " + BatterySharedPreference.getBatteryAuthToken()), so the raw token ends up in the output. I could drop the lines altogether or print only part of the token. I prefer to keep the same prefix and print a fixed "***" instead. The marker still shows that each request ran, and a fixed mask gives away nothing about the token, not even its length or its first characters.

To pin this down I'm extending job11_unregisteredDriverOpensOnlyARetailVehicle in VehicleJobsTest. The test swaps System.out for a PrintStream over a ByteArrayOutputStream while it launches the screen and presses search with the F1 VIN. It restores the original stream in a finally block so a failure can't leave stdout redirected for later tests. It then checks that the captured text contains the "live data  Token ::: " prefix, which proves at least one of the print sites ran, and that it does not contain getBatteryAuthToken(). One catch: if the token is empty, contains("") is always true and the negative check fails for the wrong reason. I still need to check that the login in this test leaves a non-empty token. The rest of the test, the ERROR_VEHICLE toast and no started activity, keeps running after the capture unchanged.